The yesterday and day-before-yesterday checks in the time formatting utility repeat the same clone-and-advance logic, differing only in the number of days. The day-comparison step also has a convoluted tail that is hard to read. I'd like this tidied up so the logic lives in one place and reads clearly, with no change to how times are labelled or compared, including across a year's end.

isDayBeforeYesterday and isYesterday are currently identical apart from a constant. Each clones bar, adds 2 or 1 to DAY_OF_YEAR, and asks isSameDay whether compare falls on that day. Going through Calendar.add keeps the year-end rollover correct, so I keep that approach rather than comparing day numbers by hand. I move it into one private static helper that takes the day count, and both methods delegate to it. Because the helper is static, isSameDay must be callable from a static context. I still need to confirm that it is declared static, or else make the helper non-static.

The day step of the comparison method returns -1 when startDay is less than endDay. Otherwise it re-tests year, month and day all together to choose between 0 and 1. I rewrite it to return -1 or 1 whenever the days differ and 0 otherwise. This matches the old results only if the earlier year and month checks have already returned whenever those fields differ, which is probably the case, and I'll confirm it before relying on it. Tests should cover yesterday and two days back across 31 December to 1 and 2 January, and the comparison for an earlier, later and equal day within the same month.